GetEpg treats an empty channelId or endTimeStamp differently from an absent one. An empty endTimeStamp is not given the usual end-of-today default, an empty channelId does not list all channels, and a channelId of only ";" fails badly instead of reporting an invalid parameter.

In GetEpg's executeRequest, the end-of-today default (23:59:00 local time) applies only when endTime is null. An empty string is not replaced and reaches the DAO as is. Likewise, only a null channelId leads to EpgDAO.getChannelsList, so "channelId=" goes down the explicit-id path with nothing in it. The trailing-semicolon trimming loop also has a bug on an empty string. lastIndexOf(";") returns -1, which equals length()-1, so the loop calls substring(0,-1) and throws. The fix is to treat an empty endTime like null, treat a blank (trimmed) channelId like null, and guard that loop with length() > 0.

GetLiveChannels has the same endTime gap. Its validation already skips an empty endTime, so I give executeRequest the same empty check there and correct its comments. The test should pin three things. First, an empty channelId returns the same channels and programs as none at all. Second, an empty endTimeStamp with startTimeStamp T returns no channels, because the default window ends before T. Third, "channelId=;" yields "Invalid parameter - ChannelId", probably through the existing validation once the loop no longer throws.